The small dispatcher classes that forward clicks and runnables into MainActivity each name their selector field differently. This listener calls it nodeGroupClickResolverId, and its constructor takes the activity as "host". The naming should be consistent across these classes so they are easier to read and to change safely.

NodeGroupClickListener stores an int, nodeGroupClickResolverId, and switches on it in onClick. Case 0 goes to MainActivity.onServerCardClick, and every other value, including negatives, goes to the second handler. The constructor parameter is named host but is assigned to the field activity, and that mismatch makes the constructor harder to scan. The sibling dispatchers ActionRunnable and PickerClickListener are being moved to a single field named kind, with constructor parameters that match their fields. Doing the same here keeps them uniform. I could give each class its own descriptive name instead, but one shared name reads better when the classes all share the same switch pattern.

This is only a rename. Dispatch, the null-tolerant handling of group, and the default branch stay as they are. The field is public, so any outside read of nodeGroupClickResolverId probably needs updating. Those references still need a search across the project. Constructor callers pass arguments by position and are unaffected. A test should check that kind 0 reaches onServerCardClick and that values like 1 and -1 reach the other handler.